FundingListBinding and several sibling view-holder classes implement an unclearly named interface, MutatorMutex$mutate$2, instead of the standard AndroidX ViewBinding. Code that expects a ViewBinding cannot accept them. They should be real ViewBinding implementations, with getRoot still returning the same root view.

Today FundingListBinding only holds references, among them container, contentLayout, fundingCta, valueText and a rootView. It imports o.MutatorMutex$mutate$2 and implements it, and getRoot, marked as that interface's override, returns rootView and not contentLayout or container. The interface name tells a reader nothing, and anything written against ViewBinding cannot take these classes. ViewBinding declares a single getRoot that returns a View, and the existing method already has that shape. So I can swap the implemented interface and drop the old import without touching the fields, the constructor or what getRoot returns.

I could keep the old interface and wrap each class in an adapter, but that adds an indirection for no gain. I'll write the fully qualified ViewBinding name instead of importing it. The same switch has to happen in step across DurationButtonBinding, HeaderButtonBinding, FlipperListBinding, ButtonPairBinding, FloatPanelInner, FlipperButtonBinding, FormBinding, Background and BackgroundKt. Callers that still type variables as MutatorMutex$mutate$2 need a look, and so does whether the viewbinding artifact is on the classpath. A test should check that a FundingListBinding is assignable to ViewBinding and that getRoot returns the RootView passed in, not contentLayout or container.